The supplier recharge screen's comment dialog is built with single-letter builder calls like T, M, E, I and s. Nobody can tell what it does, and it doesn't match the readable MaterialDialog API. Rewrite it with the library's named builder methods, keeping the dialog's behaviour exactly as it is.

showCommentDialog builds a MaterialDialog with a chain of calls whose names are unclear. From the arguments I can work out the mapping. The chain sets the title "填写备注", a "确定" positive button and a "取消" negative button, and the negative handler clears comment. It then makes a no-argument call, sets a 0–30 range, and adds an input with hint "备注" and the current comment as prefill, whose callback writes the text back to comment. It ends with a dismiss hook that calls CommonUtils.applyArrowStyle on binding.commentTv, then builds and shows. So T, M, E, I, a, u, s, m and c map to title, positiveText, negativeText, onNegative, alwaysCallInputCallback, inputRange, input, dismissListener and build.

Each call keeps its position and arguments. alwaysCallInputCallback matters here because comment must update on every keystroke, not only on confirm, before the dismiss hook restyles the view. The same dialog exists in SupplierHistoryDebtActivity and SupplyReviseSubmitActivity, and EventBus calls elsewhere use the same style. Those should probably be converted too so the project still compiles against the real API names. A check should confirm that cancel clears the comment and that typed text shows on commentTv after dismiss.